SelectGamesActivity and the other activities report analytics sessions through an unclearly named Umeng class, c_2, using bare methods a and b. Nobody can tell which call opens a session and which closes it. The calls should use Umeng's named session API so the tracking is readable and stays correctly paired.

Right now onResume calls c_2.b(this) and onPause calls c_2.a(this). The one-argument a and b give no hint which is start and which is end. It gets worse in FeedBackActivity, where a two-argument c_2.a(this, "userSuggestClick") is an event call. That makes the same name a mean both "pause" and "log event", which invites a swapped or wrong call in future edits. So I'll map b(ctx) to MobclickAgent.onResume, a(ctx) to MobclickAgent.onPause, and a(ctx, String) to MobclickAgent.onEvent. The import becomes com.umeng.a.MobclickAgent. Some activities, like ProductKeyWordSeacherActivity and FeedBackActivity, use the fully qualified name inline, so those need the same rename.

Moving the pair into BaseActivity once is tempting. But I don't know whether BaseActivity already reports anything, and double-counting sessions would skew the statistics, so I'll keep the calls per activity and leave that for a later look. Every activity using c_2 must be converted, or the build breaks. A check should confirm that each activity compiles and that resume still maps to session start and pause to session end, never swapped.